Looking up a contact in the directory by id and looking one up by number give different results today: the id lookup leaves out the presence id, and the number lookup leaves out the work, mobile and extension numbers. Both should return the same complete entry, so callers see consistent contacts wherever they come from. The conference participants test should keep cleaning up after itself correctly.

Right now the directory query exists twice. ContactDatabase has its own private lookUp by id that fills in phone numbers but not presence. CallSessionProvider has a private lookUpDirectory by number that fills in presence but not phone numbers, and caches the result itself. I want one public lookUpDirectory(key, value) that fills in both and does not cache. The by-number path keeps its caching in findContactByNumber, and ContactDatabase calls the shared method with "id". I am not moving the caching into the shared method, because then id lookups would get cached under a number they were never queried by.

These same contact paths are what ConferenceParticipantsFragmentTest runs. Its tearDown copies the cleanup by hand: destroyStarted, stub.stop and endCall. Whenever the calls tests' cleanup changes, that copy can drift. So I will have it call HomeScreenCallsTest's tearDown. I still need to confirm that method does at least those three steps and needs no per-instance setup. After that the static import of stub is unused and can go. A test should check that both kinds of lookup carry the phone numbers and the presence id, and that only the number lookup gets cached.